The quote-markets test checks that the options screen fills its strike list and its call and put contract names from the quote server. It never checks that the rows line up on screen, so a strike drifting off its call and put row would go unnoticed. The test should confirm that each strike sits level with its contracts.

The test selects the options screen and checks only data. strikeList must equal "2.800" and "2.900", and the first up contract and the second down contract must carry the expected names. Nothing looks at the views. The screen appears to draw a left list, probably the calls, and a middle list for the strikes, and a strike only lines up with its contracts if rows at the same index share a top edge. So I let the main looper idle for a second to let the lists lay out. Then I compare getTop of child 1 in mListViewLeft with child 1 in mListViewMiddle. Comparing the second row, not the first, matters: the first row sits at the top either way, while a different row height would push the second row out of line.

Under Robolectric's default graphics mode, views probably get no real measure and layout, so row tops are likely all zero and the check would pass regardless. That is why I annotate the class with GraphicsMode NATIVE and import the annotation, so the layout values mean something. The right-hand list likely deserves the same check, but that still needs a look.